The ODF/OpenXML element readers compare `reader.getNodeType()` against bare integers such as 15 and 1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The comparisons should use the named XML node types instead, with behavior unchanged.

In SharedStringItem, the text-gathering loop keeps calling `reader.read()` and concatenating `reader.readString()` while `reader.getNodeType() != 15`. A comment next to it says that 15 means end-element. Many sibling readers use the same idiom, among them TextField, X509Data, TextRun, StrRef and StringPoint. TableCellStyle and ViewProperties2 also test for 1 to mean a start element. The meaning of each number lives at most in a nearby comment, and a typo would compile without complaint. `com.aspose.slides.ms.System.Xml.XmlNodeType` already provides `EndElement` and `Element`, so I will import it and compare against those names. I will not add local constants in each class, because that would duplicate the enum-like holder.

This has to be a pure substitution. I should confirm that `XmlNodeType.EndElement` is an int constant equal to 15 and that `Element` equals 1. If they match, the loop conditions, the empty-element early returns and the concatenation stay exactly as they are. The stale "15 is..." comments could be left or trimmed. The existing parsing tests should still pass: a multi-piece shared string still concatenates up to its end element.